On the live creation form, the image toggles such as camera, Twitter and Facebook give no visible name for what they control. When a toggle is hidden, for example the Facebook one the form does not offer, any text naming it should disappear with it. A user should see which control is which, and should never see a label with no control beside it.

SdkToggleButton is an ImageButton that shows checked_src when on and unchecked_src when off. It says nothing about what it controls. The layouts can place a label next to each toggle that names it through android:labelFor. The trouble is that screens hide toggles at runtime by calling setVisibility. If the toggle goes and its label stays, the form shows a "Facebook" label beside nothing. I would rather not ask every screen to hide two views by hand and keep them in step. Instead I'll override setVisibility in the button: call super, then walk the parent's children and give any child whose getLabelFor() equals this id the same visibility.

There are guards to respect. getLabelFor only exists from API 17, so I bail out below that. I also bail out when the button has no id, since NO_ID would otherwise match unlabelled children, and when the parent is not a ViewGroup. The search only looks at siblings, so the label has to sit in the same row; the layouts probably need a look for that. The test should check three things. A click flips the drawable. The camera and Twitter toggles each have a shown label with the right text. The Facebook toggle has no shown label.